The video editor activity has accumulated naming and dead-code noise that makes it harder to read and maintain. Several parameters and locals have misleading or inconsistent names: a background-removal mask is called "crevice", a sticker path is "fileSric", a listener argument and a preferences local carry an "m" member prefix, and the frame file constructor uses capitalized parameter names. There are also unused locals in the frame-sequence export path and the background-removed callback, plus a redundant string conversion. I want this cleaned up so the code reads clearly, with no change to what the editor does.

Right now VideoEditorActivity works, but reading it is harder than it needs to be. In `onBackgroundRemoved` the incoming bitmap is named `crevice` and its scaled copy `scaledCrevice`, yet it is drawn with a DST_OUT Porter-Duff mode over the overlay bitmap, which makes it a mask. `isStickerSizeValid` takes `fileSric`, which looks like a typo for a file path. The `onPrepared` callback parameter is `mMediaPlayer` and the preferences local further down is `mSharedPreferences`. The "m" prefix suggests fields, but both are local names. The `FrameFile` constructor takes `Directory` and `FileName` in capital case, which breaks Java convention, though it does avoid shadowing the fields.

The cause is naming and leftover code, not a logic fault. In the frame-sequence branch of the upload success handler, `finalFrameRate` and `seconds` are computed and then never read. In `onBackgroundRemoved`, `currentFrameCount` is assigned and never used, and `currentFrameName` wraps a `fileName` in `String.valueOf`. The field is a `String` already, so the wrapper does nothing except turn a null into the text "null". Dropping it changes that one case. I'll check that `fileName` is always set from a real name when `extractedFrames` is built, so that null never happens.

The plan is to rename in place and delete the dead locals, keeping every expression that has an effect. The mask becomes `mask` and `scaledMask`, the sticker path becomes `filePath`, and the media player argument becomes `mediaPlayer`. The preferences local becomes `preferences`. In `FrameFile`, the parameters become `directory` and `fileName`. That means the assignments need `this.` to reach the fields, and `filePath` is still built from the parameter directory plus the parameter file name, so the result is the same. Another option would be to turn the unused computations into real features, for example feeding the frame rate into the encoder. That would change behavior and goes beyond a cleanup, so I'm only deleting them.

There are a few edge cases to watch. `finalFrameRate` divides by `videoDuration`, so removing it also removes a possible divide-by-zero on that path. Nothing else on that path depends on it, since `playbackRate` and `qualityScale` are computed from `videoDuration` directly. The `FrameFile` change is the riskiest rename. If I forget `this.` on either assignment, the parameter would just be assigned to itself and the field would stay null. So I'll read that constructor carefully. `filePath` has no matching parameter, so it can stay unqualified.

The changes are all local names, and the public names that are visible stay the same. `onBackgroundRemoved` still overrides the interface method with the same signature, and only the parameter name changes. `FrameFile`'s constructor keeps the same parameter types and order, so callers elsewhere keep compiling. The "show_msg_whats" preference key and the 500 KB sticker limit stay untouched. Nothing in other files should need edits, but I'll do a project-wide search for `FrameFile` to make sure nothing uses named construction through reflection or similar.

For tests, the main thing to pin down is `FrameFile`. A unit test should build one with a directory and a file name and assert that `directory`, `fileName`, and `filePath` hold the expected values, which catches a missing `this.`. A check on `isStickerSizeValid` around the 500 KB boundary, if it can be reached through the activity, would confirm that the rename left the threshold alone. Beyond that, a manual pass is enough: prepare a video, remove a background, and export a frame sequence.